The generated screen subclasses, starting with the input-edit screen, depend on a view-injection helper whose types and methods have opaque, single-letter names (a, b, c_2, n, F). Anyone reading or debugging these screens cannot tell what the views are bound through or when. The screens should instead use the standard AndroidAnnotations view-notification API, with its self-describing names. Behaviour must stay exactly as it is: extras are read first, views are bound once the layout is set, and the click and text listeners are wired the same way.

Today InputEditActivity_ implements two interfaces named a and b and holds a c_2 instance as its injector. In onCreate it reads the static field c_2.b into a local, writes its own injector into that field, and calls the static c_2.b(this) to register itself. It then runs loadExtras and super.onCreate, writes the saved value back, and calls setContentView. Each setContentView override calls injector.a(this). That leads to F(viewFinder), which looks up titleText, backButton, confirmButton, inputEdit and clearButton through n(id) and attaches the clear-button click listener and the TextWatcher on the input.

Nothing here is broken in behaviour. The problem is that the names say nothing. A static field and a static method share the name b. "a" is both an interface and an instance method. n and F give no hint of their roles. These roles line up one to one with the AndroidAnnotations view API. a is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with notifyViewChanged, a static registerOnViewChangedListener, and a static current-notifier slot.

I could rename the k.a.a.d types in place. That would still leave a private copy of a library the project can depend on directly. I could also drop the notifier and call findViewById straight after setContentView. That would change when and how binding happens, and it would make this screen differ from the other generated screens. Switching to the library types keeps the mechanism as it is. It also lets me replace the hand-written save/assign pair with replaceNotifier, which returns the previous notifier. Restoring that notifier after super.onCreate becomes a second replaceNotifier call.

The order matters and has to survive. Registration happens while this screen's notifier is current. loadExtras runs before super.onCreate, so title and initialValue are set before onViewChanged fills the views. The previous notifier is restored before setContentView, which calls notifyViewChanged on the instance field directly. All three setContentView overloads must keep notifying. The null checks on clearButton and on the input TextView stay as they are.

The same migration is needed in CollectionLaywersActivity_, MyProfileActivity_, IntegralListActivity_ and the other screens built this way. Their comments that mention c_2.b, injector.a or F should be reworded to the new names. MyProfileActivity_ currently stores the saved injector as Object and casts it back, and that can become a typed local. Two things still need a look. The build probably has to declare the AndroidAnnotations API dependency. I also need to check whether anything else still uses the k.a.a.d classes before they can be removed.

A test should launch InputEditActivity_ with title and initial-value extras and check four things. The five fields are non-null after onCreate. The title and input show the extra values. Tapping the clear button and typing in the input trigger the existing handlers. The current static notifier after onCreate is the same one that was current before it. A second check should confirm that each setContentView overload binds the views again through onViewChanged.